Pulling down the chat list does nothing: the presenter's data is never reloaded by the gesture. Its refresh is wired to the listener being torn down instead. Users expect a pull on the chat list to reload the conversations, so it should trigger the refresh.

ChatLauncher implements ActivityResultCallback and CancelListener, and it overrides onDestroy to call presenter.refreshData(). The class doc also says the presenter is refreshed "when it is destroyed." Refreshing a ChatFragment2 during teardown is odd, because nobody sees the result. The pull-down gesture on the list probably calls a different callback, so the gesture never reaches refreshData. The fix is to move the body into an onRefresh override. I also need to update the Javadoc and the inline comment so they describe the pull-to-refresh behaviour rather than destruction.

I keep the method body, presenter.refreshData(), exactly as it is. Only the trigger changes. I still need to check that CancelListener actually declares onRefresh, and whether it makes onDestroy abstract. If it does, I can't just drop that override. I also need to check where the listener is registered, so the swipe gesture actually reaches it. A test should confirm that invoking onRefresh calls refreshData exactly once, and that destroying the listener no longer triggers a refresh.